The setup screens all describe their content through one shared type, but each view model passes its title, subtitle, button and inner-layout values under different argument names. The same concept should have one name everywhere so screens read alike and stay easy to change.

Right now NoWanViewModel builds its SetupBaseContent from a bindContent lambda that inflates V3SetupNoWanInnerLayoutBinding and sets the handler. It also passes handler, primaryButtonText and isSecondaryButtonVisible = true. Other screens pass the same ideas under their own names: addToSubtitleContainer, inflate, bindingContentView and bindView for the inner view, and titleResIds, titleText or title for the title. Having several names for one concept is the real problem. So I am settling on one vocabulary across every caller rather than adding one more alias.

This screen has no title or subtitle, so I pass empty title and subtitle lists explicitly. That matches PlugInEeroViewModel's empty lists. I drop the separate visibility flag. NetworkSetupCompleteViewModel hides its secondary button by passing a null secondary text, so visibility probably follows from whether that text is present. I still need to confirm that the default keeps the secondary button shown here. A test should check the following:
- the no-wan content has empty title and subtitle lists
- it uses the no-wan primary text
- the view model is the handler, for both the outer content and the inflated inner layout
- the secondary button is still visible